TeamSelectActivity's paging callback declares its parameter map with `androidx.collection.a_2`, an unclear name that probably does not resolve, so the screen's team list does not build. It should use the real androidx collection map type. The search keyword should still go out as "searchValue" on every page.

Right now `buildUrl` in TeamSelectActivity takes `a_2<String, Any>`, imported from `androidx.collection.a_2`. The body puts `searchKeyword` under "searchValue" and returns `ApiUrls.MDT_LIST_SELF_FREE`, and that logic is fine. The problem is only the type. The map type androidx.collection offers here is `ArrayMap`, and the same odd `a_2` name turns up in many other `buildUrl` overrides across PagingCallback and LoadMoreDataSource users. So I am swapping the import and the parameter type to `ArrayMap` rather than adding an alias or some local wrapper. An alias would leave the unclear name in place.

Because this is an override, the type has to match what `PagingHelper.PagingCallback.buildUrl` declares. I still need to confirm that it declares `ArrayMap`. I am keeping this file's type arguments at `<String, Any>` and not touching nullability. Other callers use `String?` or `Any?`, and each must keep its own. A test should check that the class compiles and that a built request carries "searchValue" equal to the current keyword and targets `MDT_LIST_SELF_FREE`.